Lint and the IDE flag a casting warning on almost every view lookup in our activities. Since the support library made `findViewById` generic, the explicit `(TextView)`, `(ImageView)` and similar casts are redundant. This happens in the invitation screen, the blue-diamond screens, recharge, activities, details and others. The warnings bury the ones that matter, and the casts make every lookup longer to read. We want these lookups cleaned up across the app so the redundant-cast warnings go away. Behaviour must not change: the same views get bound and the same listeners get wired.

Right now `MyYaoqingActivity` casts every lookup except `iv_image`. It casts the back `ImageView`, `SmartRefreshLayout`, `tv_runshu`, `ListViewForScrollview` and, in `BAdapter.getView`, the four row `TextView`s (`tv_name`, `tv_shouyi`, `tv_lastTime`, `tv_isActivated`). `AppCompatActivity.findViewById` and `View.findViewById` are generic, so the compiler infers the target type from the assignment and the casts add nothing. The same pattern appears in `CaizuanFenHongActivity`, `CaizuangActivity`, `LordTQActivity`, `MingXiActivity`, `HuoDongActivity`, `ChongzhiActivity` and probably more files. I want the whole sweep done at once rather than file by file.

Inference only works when there is a typed target, so where a lookup is assigned to a variable or field I drop the cast. The title view in `MyYaoqingActivity` is used twice. The `setText` call still needs `(TextView)`, because a bare `findViewById(...).setText` gives the compiler no type to infer from. The `setOnClickListener` call does not need a cast, since that method exists on `View`, so that cast goes. `iv_image` is already a plain `View` and stays as it is. I am not going to restructure anything else, such as the adapters that inflate a new row on every call and ignore `convertView`. Those are separate concerns, and mixing them in would make this sweep harder to review.

The edge case is a mismatch between a declared type and the layout. An explicit cast would throw `ClassCastException` at the cast. With inference, the implicit cast throws at the same assignment, so failure behaviour is effectively unchanged. The project probably needs to compile against a support or AppCompat version where `findViewById` is generic, and I should confirm that in the build config. There is little to unit-test here. The check is a clean build, the redundant-cast warnings disappearing, and each touched screen still opening with its title text, back button and list populated as before.